If the app is paused while a page curl animation is running, the animation stops and never restarts when the app comes back. The page stays stuck mid-curl. Resuming should continue the interrupted animation so the page turn finishes normally.

Right now onPause in CurlView calls stopAnimation, and onResume does nothing. Any curl that is in motion when the activity pauses is left frozen partway, with nothing to drive it again. The fix is to remember at pause time whether an animation was running. I store isAnimating() in a field before calling stopAnimation. In onResume I restart the timer with setCurlTimer only if that field is set.

I also require isActive() before restarting. The view's state may have changed while paused, so I probably shouldn't restart a curl the view no longer considers active. I clear the field after every resume so a later resume doesn't replay an old animation. I capture the state in onPause rather than changing stopAnimation, because other callers of stopAnimation shouldn't cause a later restart. A test should pause mid-animation, resume, and check that the curl continues. It should also check that pausing while idle does not start any animation on resume.